In ChartRequestSource, the names say something the code does not do. containsRequestId compares its argument against graph conids, not request IDs. The quote-provider field and class are named for contracts and settings, but they return the main graph's quote. Rename them so callers and tests read correctly.

ChartRequestSource.containsRequestId takes an int and walks the graph settings. It compares each graph's getConid() text with String.valueOf of the argument, so the argument is really a conid. The javadoc calls it requestId, and the local holding the graph's conid is called symbol. getQuotes parses the conid into a variable also named requestId before asking the quote manager for the quote. The provider field contractProvider holds a SettingsContractProvider, and that class's own doc says it returns the main graph's quote. I will rename the method to containsConid and the locals to conid and graphConid. I will rename the field to quoteProvider and the class to MainGraphQuoteProvider.

This is a pure rename. The matching rules stay the same: decimal text only, so "012345" does not match, and empty settings give false. A non-integer conid in getQuotes still throws NumberFormatException. The test should call containsConid: 8314 is true, 831 is false, and an empty-settings source is false. Other callers of containsRequestId probably exist and need a look.